The DI factories that build coroutine scopes carry leftover clutter. There are unused `defaultScheduler` locals and bare expression statements that do nothing. Comments warn about a JobSupport cast and ClassCastException that the code no longer performs. Remove the dead code and stale comments so readers aren't misled about failure modes.

In `provideConsentsRepository`, the function makes a `SupervisorJob`, assigns `Dispatchers.Default` to `defaultScheduler` and never reads it, then builds the scope from `job + Dispatchers.IO`. The comment above claims the job is cast to JobSupport and that any other CompletableJob would throw ClassCastException. No cast exists here: the job goes straight into the `CoroutineScope` constructor. So the comment describes behavior that cannot happen. The useful part of it should stay: a new job and scope per get(), no sharing, nothing cancels it. I drop only the cast sentence and the unused local.

The same pattern repeats across the content, cwls, notifications, activity and key-activation modules. Each should get the same treatment. That includes no-op statements like `creator::class.java` and a bare `userModelRepository` reference. Behavior must not change: each factory still builds a fresh scope on the IO dispatcher and passes it in the same argument position. There is nothing runtime to test, so a compile check is the main confirmation.